When a marker types a score on a problem paper that has not been handled yet, that score has to count as a change and be sent to the server. Entering 未知 on such a paper should still count as no change. This behaviour needs a regression test so it stays fixed.

ScoreFormatter.isSameTaskScore decides whether the value typed for a SubjectScoreTaskEntity differs from what the task already holds, and only changed values get sent. A paper flagged isProblem 1 with problemStatus 0 is an unhandled problem paper. Its stored score of 0 is probably not a real mark, so the comparison likely treats it as unknown. The risk is that a real number typed on it, such as "6", is wrongly judged "the same" and silently never sent, while 未知 on the same paper really is no change. I don't change production code here. I add a test to MarkingDetailTest that pins down the behaviour under item B12.

I build the entity from JSON with Gson, setting only isProblem, problemStatus and score, so there is no need to go through a constructor or setters. The test asserts that "6" counts as different whichever way the third boolean argument is set, because the paper's problem state should not depend on it. It also asserts that "未知" counts as the same, with the flag true. If any of the three assertions fails, the comparison in ScoreFormatter needs a look.